In ImageViewNewActivity, the news content bean is referred to by its fully qualified name, net.pl.zp_cloud.bean.GrgjBean, both in the field declaration and in the cast of the intent extra. Every other bean in the file uses a normal import. This is cluttered and inconsistent. The activity should use the short class name like the rest of the file, with no change in behaviour.

Right now the newsContent field is declared with the full package path, and in onCreate the result of getSerializableExtra("news_Content") is cast using that same long form. The sibling beans from net.pl.zp_cloud.bean, such as PhotoBean, PhotoInfo and SimpleBean, are already imported. So the qualified name looks like a leftover rather than a way around a name clash. Before shortening it, I still need to check that no other type named GrgjBean is imported into this file, because that is the one case where the full name would be required.

The fix is to add an import for net.pl.zp_cloud.bean.GrgjBean next to the other bean imports and use the simple name in both places. I don't want a wildcard import of the bean package, since the file imports each bean class by name. This is a compile-time change only, so the isEdit, editSourceType and findview() logic is untouched. A build that compiles is enough to confirm it, and no new test is needed.